The product list screen still looks up its views with a cast, as in `findViewById(...) as Toolbar?`, in the side-menu setup and when it builds the drawer toggle. The same pattern runs through other screens and adapters. We want these lookups written in the typed generic form so the code reads consistently and avoids redundant casts. Behaviour must not change.

Right now ProductListActivity calls `findViewById(R.id.activity_main_toolbar) as Toolbar?` for setSupportActionBar. It does the same lookup again with `findViewById<View>(...) as Toolbar?` when it passes the toolbar to ActionBarDrawerToggle. `expandableListView` is fetched as a View and cast to ExpandableListView. These casts are redundant, because findViewById is generic and can return the right type when I give the type parameter. I'll write `findViewById<Toolbar>(...)` and `findViewById<ExpandableListView>(...)`. The nullable `Toolbar?` cast suggests these arguments accept a nullable toolbar. The generic call's result should pass the same way, but the compiler will confirm that.

The nearby lines such as `emailListChatLayout = findViewById(R.id.email_list_chat_layout)` already rely on inference, and I'll leave them alone. The same clean-up goes into the other adapters and activities that use this pattern, so the codebase is consistent. In places where the declared type already fixes the type, I'll just drop the cast. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that the drawer toggle and the expandable side menu still work should be enough.